The Robolectric test classes each keep their own private copies of the same small helpers: reading the current nav destination, finding a view, typing, clicking, handling dialogs and logging in. The copies drift apart and make tests noisy to read. StartTest should use one shared set of helpers like the rest, without changing what it asserts.

StartTest reaches into the activity directly. It checks the destination with activity.navController.getCurrentDestination().getId() in two places, and it finds the login button with activity.findViewById. Other suites such as AccountJobsTest and ScannerJobsTest carry their own dest(), view(), type() and click() methods, plus hand-rolled HTTP login code. I am pulling all of that into AppRun as static helpers that take the activity, so every suite calls the same code. For StartTest this means switching the destination checks to AppRun.dest(activity) and the login button lookup to AppRun.view(activity, R.id.bt_login).

The shared view helper probably looks in the current fragment's view first, falls back to the activity, and asserts the view is non-null. That is stricter than a bare findViewById, and the bt_login lookup then fails with a readable message instead of a null pointer. The bt_register lookup can stay as it is, since it only matters that the behaviour is the same. The assertions themselves stay exactly as they are: splashFragment on first launch, mainFragment when PREF_STAFF_TOKEN is set, and both buttons VISIBLE.